The ad, billing and review code reaches the Unity messenger and the current activity through several overlapping helper names. This rewarded-ad wrapper still uses the old activity getter and the old ad-event group on UnityMessenger, while the rest of the plugin is moving to one shared vocabulary. Bring the AppLovin rewarded ad in line with that convention. Its behaviour must not change: the same "Rewarded" events reach Unity at the same moments. Keeping every ad network on one set of names makes the code easier to maintain and stops callers drifting apart.

Today the rewarded ad gets its activity from Utils.getActivity() in initialize() and runs the MaxRewardedAd setup on the UI thread. It reports every lifecycle step to Unity through UnityMessenger.AdEvents. That covers failed-to-show, both when show is called before the ad is ready and in onAdDisplayFailed. It also covers showed with the network name, closed, failed-to-load, loaded and rewarded. The other modules, such as the IronSource banner, the MAX rewarded adapter and BillingManager, now use Utils.currentActivity(), and the IronSource banner uses UnityMessenger.AdCallbacks. So this file has to move with them, or it probably stops compiling once the old names are gone.

The change is only a rename. Every call keeps the "Rewarded" type string, its arguments and its place in the callback flow. The flow around the calls stays the same: reportStarted before sendAdShowed, rewardedAd cleared after display, reportWatch before onAdClosed, and the WATCHED-unless-CLICKED logic before onAdRewarded. I could add a local alias or wrapper so this file keeps the old names. That would just keep a second vocabulary alive, so I update the call sites directly. I am not touching the existing log text that says "interstitial" inside onAdLoadFailed. That belongs in a separate cleanup.

I still need to search the project for any other users of getActivity or AdEvents, including other AppLovin ad types, so nothing is left on the old names. A test should mock UnityMessenger.AdCallbacks and check three things. A show with no ready ad calls onAdFailedToShow("Rewarded") exactly once and returns. Each MaxRewardedAdListener callback forwards the same method and arguments as before. onAdDisplayed still clears rewardedAd.